The interaction handler in the glow effect casts incoming events to an opaque class named o1.l_2 and matches on its constants. That class is being given a descriptive name across the codebase. This handler must follow so it still compiles and reads clearly.

In MergedCoroutineBody.invoke, the onInteraction lambda casts each interaction to o1.l_2 and switches on its kind. PRESS increments presses, RELEASE and CANCEL decrement it. ENTER and EXIT move hovers, and FOCUS and UNFOCUS move focuses. After the switch it sets glow.pressed from presses > 0. The type is being renamed to o1.Interaction. Its companion source type becomes o1.MutableInteractionSource, which CancelPressTask and the glow tests also use. Once o1.l_2 is gone this switch no longer compiles, so the cast and every case label need the new name.

The change is purely a rename. The cases, the default branch and the counter arithmetic stay exactly as they are, and I shouldn't fold cases or add anything. The existing glow tests pin the behaviour down. Overlapping presses need both a RELEASE and a CANCEL before pressed goes false. Hover and focus must track their own counters. After detach, a PRESS should leave pressed false. I'd also search for any other remaining references to o1.l_2.